The getters that read the morning and afternoon notification location lists name their local string `location1`. That is misleading, because the value is the whole JSON-encoded list of locations, not a single location. The name should say what the value holds, and behaviour should not change.

In both getters I read a stored string with `PrefUtils.getString`, defaulting to "[]", and parse it into a `JSONArray`. Then I collect each entry into `names`. The local holding that raw string is called `location1`, which suggests one location, or the first of several. It is really the serialized array. I'm renaming it to `data` in both places so the two methods read the same and the name matches its contents. I'm not inlining the call into the `JSONArray` constructor, because the separate local keeps the multi-line `getString` call readable.

This is a pure local rename. The preference keys, the "[]" default, the parsing and the exception handling stay exactly as they are. No other code depends on a method-local name, so nothing else has to change. The afternoon key has a trailing space inside the string, which I'll leave alone here and check against its setter separately. Existing behaviour tests for these getters should pass unchanged: an empty list for the default, and entries returned in stored order.